The per-user database helper is called DatabaseHelper2, a name that says nothing about what it holds. Every caller, including the multi-selection action view that checks for group data, should refer to it by a name that reflects its role. Behavior must stay the same.

In BTBuddyMSelectionActionView, the setup code asks DatabaseHelper2.getInstance().hasGroupData(). If that returns false and RecentChatManager.hasRecentData() is also false, the import entry is hidden and no result callback is registered. Nothing is wrong with that logic. The problem is the numbered class name, which hides the fact that this singleton holds user-scoped data: groups, user info, discussions, daily-life items and stickers. I am renaming the class to UserDatabase and keeping getInstance() and the instance methods exactly as they are. A wrapper or a deprecated alias would leave two names in circulation, so I am not using either.

The rename has to reach every caller, or the build breaks. That means the import and the call here, BTBuzzAddCircleView, the media save and update tasks, OldDataCleaner, BBDiscussionIdInfo, DiscussionChatItem, the sticker click listener, the proxy-auth and chat runnables, plus the fully qualified reference in BuzzItemLoadTask. There are probably more that I still need to grep for. A compile is the main check. A test should pin down that the import entry is hidden only when there is neither group data nor recent chat data.